On the share-position card, the user's name lands in the amount field when the name-and-avatar callback fires. That overwrites the amount and leaves the name slot empty. The name should appear in its own field and the amount should stay as it is.

In ShowSharePositionCoroutine I bind a PositionCardBinding to share_v and set history and position on it. I call executePendingBindings so the text I set by hand afterwards is not replaced by a pending binding pass. Then I register a CallbackWrapper with EventDispatcher that loads the avatar into ivHead and writes the name. The bug is that the name goes into tvAmount, which overwrites the amount the card is meant to show. The fix is to write the name into tvUserName. That view probably needs to be added to the card layout, and I still need to confirm its id matches the generated binding field.

While I'm here I'm also switching the two assignments to explicit setHistory and setPosition calls. This is the same binding behaviour written as method calls, and executePendingBindings still follows right after. A test should check that after the callback fires, tvUserName holds the name and tvAmount keeps its value from the binding.